The time-series extension can ingest and roll up numeric series, but it cannot do the same for categorical values such as status strings ("ok", "warn", "error"). A user who wants to keep a per-row category over time has no aggregator type to name in an ingestion spec or a query, and no column type to store the result in a segment. We want an aggregator that users can reference as "ingestCategoricalTimeSeries". It should work on raw rows at ingestion, and on a stored categorical series column at query time.

Today the module registers Jackson subtypes for the numeric aggregators: ingestTimeSeries, latestTimeSeries, timeSeriesList and downsampledTimeSeries. It registers one complex serde, SimpleTimeSeriesContainerComplexMetricSerde. The categorical aggregator factory and its serde exist as new classes. Without registration, Jackson cannot resolve the "ingestCategoricalTimeSeries" type name. ComplexMetrics also has no serde under "categoricalTimeSeries", so a segment column of that type cannot be written or read back.

The fix is to extend the two registration points that already exist, and not to add a separate module. I add a NamedType entry that maps IngestCategoricalTimeSeriesAggregatorFactory to "ingestCategoricalTimeSeries", next to the existing ones. I add a second ComplexMetrics.registerSerde call that is keyed by the serde's TYPE_NAME. The factory's column type is built from that same constant, so the names cannot drift apart. The user-facing name has to be exactly "ingestCategoricalTimeSeries", because specs refer to it as a string. The subclass is probably the entry point for both the raw mode and the merge mode. Which mode applies depends on whether timeseriesColumn is set. That needs a check against the base factory, which chooses the merge aggregator when the column is present.

The host test needs the new aggregator in its ingestion spec, so a "categories" column is written from the "category" field. A test should run the aggregator twice: once over raw rows and once over the stored column, on heap and in buffers. It should check that both give the same timestamps and string data points in time order. That test exercises the serde round trip: null is stored as zero bytes, and each stored series carries its own dictionary, which is then remapped into the shared one.